The navigation graph in SetUpNavigation hands each route to a helper class named only by a number (SetUpNavigationScreen4, 39 through 47). Nothing in those names says which screen a route opens, so reading the graph, or finding the handler for onboarding, the alarm screens, support, privacy and terms, or the quiz group, sub-group, level and difficulty screens, means opening each class in turn. Please give these handlers names that say which destination they serve. Routes, arguments and screen behaviour must stay exactly as they are today.

Each composable in SetUpNavigation does the same thing: it builds a small handler with the activity and the NavHostController and calls its invoke extension on AnimatedContentScope with the back-stack entry. The handlers are the real routing layer. Some set utils.screenBackCondition or utils.readingplanScreenHandler. Others pull route arguments, or pass the pair straight to a screen such as AlarmHomeScreen or AlarmEditScreen. Their names, though, are just a counter. SetUpNavigationScreen41, 42 and 43 are the alarm home, edit and trigger handlers, but only their bodies tell you which is which. That is the whole problem, a naming one.

I plan a plain rename, class by class. The new names pair with the route or screen: OnboardingDestination, SettingPrivacyAndTermsDestination, TalkToSupportDestination, AlarmHomeDestination, AlarmEditDestination, AlarmTriggerDestination, QuizGroupDestination, QuizSubGroupDestination, QuizLevelDestination and DifficultySelectDestination. The "Destination" suffix says what the class is without hinting at a screen composable, which would clash with names like AlarmHomeScreen. I will not merge the handlers into inline lambdas in the graph. That would change a lot more code, and the extension-on-scope pattern is used throughout, so it is out of scope here. Each handler file gets renamed along with its class.

The trap is constructor order, which is not uniform. OnboardingDestination and the three quiz group/sub-group/level handlers take navController first. The settings, support, alarm and difficulty handlers take mainActivity first. The types differ, so a swap would fail to compile rather than misbehave. Still, I will keep every signature and every call site's argument order exactly as it is. Route strings stay untouched too, including the odd literal commas in the group, sub-group and level patterns. Callers build those paths by hand, so any change there would break navigation.

Beyond the graph, the comment in the difficulty handler refers to SetUpNavigationScreen46 by name when it says both set "LevelScreen" as the back condition. That comment must point to QuizLevelDestination instead. I still need to search the project for any other reference to the old names, in imports, docs or elsewhere. Behaviour should not change, so a successful build is the main check. A navigation test that opens each renamed route and checks the expected screen appears, with the same screenBackCondition values, would confirm it.